When the card reader starts searching for a card, or finds an IC card or an ID card, the code sends its status message through a safe-call `?.let` on `StatusCode.FIND_CARD_START` and `StatusCode.FIND_CARD_SUCCESS`. These values are probably non-null enum entries, so the Kotlin compiler warns about an unnecessary safe call. The maintainer wants these warnings gone, with the messages still sent exactly as they are now, so that real warnings in this reader class stand out.

In the find-card flow of `ReadCardPortDK`, the reader sends a status message at three points. It sends `FIND_CARD_START` when it records `start_time` and installs the data receiver. It sends `FIND_CARD_SUCCESS` when an 8-byte UUID frame arrives. It sends `FIND_CARD_SUCCESS` again when the 0xAA 0x29 0x1F ID-card frame arrives, just before the receiver is detached and `FindIdCardTask` is submitted. Each call is written as `StatusCode.X?.let { sendReadCardMsg(it.code, it.msg) }`. `StatusCode` is used like an enum with `code` and `msg`, and its entries are probably non-nullable, so the `?.` is redundant and produces the warning. I still need to confirm in `StatusCode` that these members are enum entries or non-null properties and not nullable lookups.

The smallest fix is to change `?.` to `.` and keep the `let` block. The calls still go through `sendReadCardMsg(it.code, it.msg)`, and nothing else in the class depends on this change. I could also remove the `let` and pass `StatusCode.FIND_CARD_SUCCESS.code` directly, but that is a larger rewrite for no benefit. Behaviour stays the same as long as the values are non-null, because the lambda already runs every time. A test only needs to check that a UUID frame and an ID-card frame each still trigger exactly one success message with the expected code and text, and that the start message is still sent when `showMsg` is false.